CustomInputView reads its XML attributes through a styleable array held in a separate AppResources holder rather than the generated R.styleable. The custom views should take their attribute arrays from the generated resources, so that declared attributes and the lookup always match.

Today CustomInputView, when attrs is non-null, calls obtainStyledAttributes with AppResources.Styleable.CustomInputView. It then reads index 0 as the hint and index 1 as the icon, with R.mipmap.icon_input_name as the fallback. The class already imports R, so the only tie to AppResources is this one lookup. The other custom views (ProgressView, ColorSelectView, ArrowShadowHelper and more) get the same treatment, so the whole set points at R.styleable. I use the generated array directly rather than keeping a parallel hand-maintained one, which can drift from the declared styleable.

The risk is in the indices. The reads are positional, so the declared order of the CustomInputView styleable must still put the hint at 0 and the icon at 1. I need to check the attrs declaration for that. Once every user is moved, AppResources.Styleable may have no references left, and that needs a look. A test should inflate the view with and without a hint and icon attribute. It should confirm the hint text and icon resource that result, and that the default icon is kept when attrs is null.